After the editor is recreated from saved state (for example after a rotation), two things go wrong. The restored profile can list widgets twice, and the editor bar buttons reflect whatever builtIn value was held before the restore rather than the saved one. Restoring should give back exactly the saved widgets and the correct built-in state.

When saving instance state, I build a ProfileInfo by copying profileManager.getProfileInfo() and then add one device per EditorWidget in editWidgets, so unsaved edits are captured. The copy probably already carries the profile's existing devices, so appending the widget infos on top duplicates them. On restore, bindProfile then rebuilds one EditorWidget per restored widget of a supported type, so every such widget appears twice. I'll empty the copy's content right after copying and before the loop, which keeps the profile's other metadata while making editWidgets the only source of devices. I still need to check that clearing only drops devices and leaves the other profile fields as they are.

In onRestoreInstanceState, show2(addProfile) runs before builtIn is read from the bundle, and the existing comment admits this: the bar buttons follow the stale value. Reading "mCurrentProfileBuiltIn" before the isShown check fixes the order, and bindProfile still receives the same restored value. A test should save and restore an edited profile, then check that the widget count stays the same and that the bar buttons match the saved builtIn flag.